The resend-code logic already counts down and tracks whether a new verification code can be requested, but the verification screens have no shared way to show it. When the user can resend, they should see a tappable, underlined "resend" link in the white text colour. During the countdown they should see a muted, non-clickable message with the remaining time. Nothing should appear before any state is set. The row should keep a steady height and line up with the screen's left edge, so switching between states does not shift the layout.

ResendCodeStateManager takes a CoroutineScope and exposes a nullable `state` of type VerificationCodeResendState. That state is either Available or a Timer carrying a formatted `time` string. The formatting ends with Romanian seconds wording ("secunde"/"secundă"). The file already imports getValue/setValue/mutableStateOf, so `state` is probably Compose-observable state. A composable that reads it should then recompose on each tick without extra plumbing. What's missing is the view itself, so each screen would otherwise render the countdown in its own way.

I'll add a composable next to the manager that takes the manager and an `onResendClick` lambda. If `manager.state` is null it returns early and draws nothing. Otherwise it wraps the content in a full-width Box with `heightIn(min = 48.dp)` and a CenterStart alignment. The minimum height keeps the row from collapsing or jumping when it switches between the link and the countdown, and it gives a reasonable touch target. Inside, a `when` on the state picks the content. The subject is nullable, so the `when` needs an `else` branch even though null has already been handled.

For both cases I'd rather use one private helper built on TextButton than a bare clickable Text. TextButton brings the `enabled` semantics for free, so the countdown really is disabled rather than just looking inert. Its default content padding would indent the text, so I set `PaddingValues(0.dp)` to keep it flush with the start of the Box. The Available branch uses the white colour with an underline and calls `onResendClick`. The Timer branch passes an empty click handler, `enabled = false`, and the `text_retry` colour. Its text comes from `email_validation_not_retry_btn` with `state.time` as a format argument, so that string resource must take one placeholder. The resources `email_validation_can_retry_btn`, `email_validation_not_retry_btn` and `R.color.text_retry` still need a check that they exist with those names. The screens that should show this row also need a look to wire it up.

A UI test should check four things. A null state renders nothing. Available shows the retry text, and tapping it invokes the callback once. Timer shows the formatted time, is not clickable, and does not invoke the callback. When the manager moves from Timer to Available, the view updates to the link without its height changing.